The test for AppIconChannelHandler calls single-letter methods such as a(), c() and i(). The interfaces it implements now use descriptive names for its resource-opening, model-loader-factory and method-channel roles. The test must track those names so it still compiles and keeps checking the same behaviour. That behaviour covers the data class, opening a drawable, the supplier result, and how each handler type builds its model loader.

The handler implements four roles, and the interfaces behind them are getting readable names. Resource opening becomes getDataClass, open and close. Model-loader building becomes buildModelLoader taking a MultiModelLoaderFactory, and the factory's lookup becomes build. The channel call and result become ChannelCall and MethodResult. The test still calls opener.a(), opener.c(...) and .i(factory), so it would stop compiling. I only need to rename those call sites. The assertions and their meaning stay as they are. z1.b_2, its source field and ContextModelLoader keep their names, so the casts remain valid. get() on the supplier side also keeps its name.

What the test should keep pinning down is the branching on type. Type 0 yields a ContextModelLoader holding the application context. Type 5 wraps the handler itself in z1.b_2. Type 2, from the one-argument constructor, takes the else branch and asks the factory for an Integer-to-InputStream loader. With nothing registered that throws IllegalStateException. After appending a type-0 handler, the wrapped source is a ContextModelLoader. I keep that ordering, so the failure case runs before the append. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to check them.